In ImageComponentWrapper, the @Nls and @NonNls annotations are placed in declaration position. They should sit on the types themselves: the String returned by collapsedText(), and the DataKey types of ORIGINAL_IMAGE and IMAGE_COMPONENT. Nullability/i18n inspections and API consumers then see the localization intent on the type. Behaviour must stay the same.

Right now collapsedText() is declared with @Nls ahead of the fun keyword. The two companion DataKey constants, ORIGINAL_IMAGE and IMAGE_COMPONENT, have @NonNls ahead of val. In Kotlin that attaches the annotation to the declaration. The JetBrains i18n annotations are meant as type-use annotations on the String or key type, where tooling can track them through expressions. So I move each one into type position: the return type becomes @Nls String, and the property types become @NonNls DataKey<...>. I'm not wrapping values or adding suppressions. This is the idiomatic placement and it matches how the annotations are used elsewhere.

Nothing changes at runtime. The keys are still created with DataKey.create from the factory's simple class name plus the same suffixes, and collapsedText() keeps its body. Callers need no edits. It's still worth a compile and an i18n inspection pass to confirm no new warnings appear. There is no behaviour for a test to pin down.